In the company review comment reply list, when the reply input is supposed to lose focus (the non-focus branch of the focus effect), the input keeps focus and the keyboard stays on screen. Users expect the input to actually be unfocused and the keyboard to hide.

Today the effect in CompanyReviewCommentReplyList has two branches. One calls focusRequester.requestFocus() to focus the input block. The other calls focusRequester.freeFocus() on the assumption that releasing focus hides the keyboard. freeFocus only releases a focus capture. It does not move focus away from the component, so the text input stays focused and the keyboard stays up. The requester itself is fine. It is remembered so it stays attached across recompositions, and the request branch works.

I'll read LocalFocusManager.current once at the top of the composable, next to the remembered requester, and call focusManager.clearFocus() in the else branch. That clears focus from the whole hierarchy, including the input, and lets the keyboard hide. I'll update the comment to match. A test should check that after the hide signal the input no longer reports focus, and that a later focus signal can still request focus again.